Two helpers in the ether port storage, the per-vessel transfer limit and the fill ratio, carry casts that do nothing. They clutter the code and trip redundant-cast warnings. Clean them up without changing any result: same limits, same ratios, same -1.0 for ports with no capacity.

In vesselLimit, amount is already a long, so casting it to long again does nothing. The cast on model.vesselRate() is also unneeded: Math.min with a long first argument gives a long back, as long as vesselRate() returns an integral type, which it probably does since the current code casts it to long. I need to check that it is not a double. With a double, Math.min would return a double and the method would no longer compile. In fillRatio, once stored is cast to double, capacity is widened on its own, so its second cast is noise.

I keep the logic as it is rather than reworking it. That means the rate-at-or-below-zero path still returns the full amount, the capacity-at-or-below-zero guard still returns -1.0, and the cap at 1.0 stays. Tests should pin these down: a rate of 100 with a request of 250 gives 100, a rate of 0 passes 250 through, 250 of 1000 gives 0.25, an overfill gives 1.0, and zero capacity gives -1.0.